The G-tip authorization action currently returns a nullable Boolean that is always null. The input pop that calls it, like the discount pop, should get a plain non-null Boolean result. The result should say the pop stays open, because the tip is set only after the grant dialog is shown.

GratuityGrantAction implements (Int, String, String) -> Boolean?. It builds a GrantDialog, passing percentage before amount in the title and 1 - gratuityType as the type. It calls setGTip only from the dialog's show callback, and then returns null. A null result means nothing to a caller expecting a yes/no answer about closing or consuming the input. MaximumDiscountAction is being moved from Unit? to Boolean with a return of false, meaning "keep the pop open", so this action should follow the same rule. I will change the function type and the override to non-null Boolean, return false, and update the KDoc to match. I am keeping the dialog body as is, since the tip is still applied only inside the callback.

The fragment now passes GratuityGrantAction(this) to showGtipNumberInputPop. That parameter's declared type probably has to become (Int, String, String) -> Boolean, and I still need to check how the pop reads the return value. A test should confirm that invoke returns false right away and that setGTip is not called until the dialog's show callback runs.